The preview screen for a freshly created QR code binds its views in onCreate with a non-null assertion after every findViewById call. These assertions are redundant now that the lookups return types Kotlin already treats as non-null, and they add compiler warnings and noise. The binding code should read cleanly and stay warning-free, with no change in how the screen behaves.

In onCreate, each of the ten view fields, from shareDatabaseCard and saveDatabaseCard through qrImageView, typeText, resultText, typeIcon, doneView and backView, is set from findViewById(...) followed by !!. With the generic findViewById and a non-null field as the inference target, the result is a platform type that Kotlin accepts as non-null. So the !! does nothing beyond drawing an "unnecessary non-null assertion" warning. The fix is to drop the assertion on every one of these lines. I'm not switching to view binding or lateinit lookups by another means. That would be a larger refactor than this cleanup needs, and it would touch the layout contract.

Behaviour on a missing ID changes only slightly. Without !!, a null from findViewById fails when it is assigned to, or later used through, a non-null property, rather than at the assertion itself. Either way it crashes early, and the IDs come from the layout this activity inflates, activity_created_q_r_preview. Other activities probably carry the same pattern and are worth cleaning in the same pass. A test only needs to confirm that the activity launches and that the back view still calls onBackPressed.